The sound settings screen still casts its selected sound to the old model.Sound type, while the rows, the repository and the action handlers are moving to the shared settings sound type. Until it follows, the cast and the row's equality check fail. Make the screen use the shared type.

In SettingsLambda, the user-sound section builds its rows with SoundItemLambda. It passes the current selection after casting mediaRepo to model.Sound. SoundItemLambda and SystemSoundItemLambda are changing so that their selected field and each list element are settings.SoundData. The repository's saveEntry and entries(), SettingsActionHandler's serializer and the silent-row check in ReminderComposables are moving to the same type. If this file keeps casting to Sound, the selectedSound argument no longer matches the constructor's type. And if the runtime value is a SoundData, the cast throws. The row's selection also relies on equals between selected and each list item, so both sides need to be the same class.

The fix is small. I swap the import from model.Sound to settings.SoundData and change the cast of mediaRepo. The rest of the lambda stays as it is: the ItemKeyAdapter and ItemKeyLambda calls and the select and preview casts to r5.c_2. I should check that the userSounds list really holds SoundData and that no other place in this file still refers to Sound. A test should show that a user sound equal to the stored selection renders as selected.